The e-sign upload payload serializer no longer matches the e-sign data model. When it writes an ESignData it reads fields directly, while the model exposes its values as properties (document id, read details, signature). When it reads one it calls a constructor that takes an extra bitmask and a trailing null. The serializer needs to build and read ESignData only through the model's normal public constructor and accessors, so the upload request body encodes and decodes correctly and stays in line with the neighbouring e-sign serializers, which need the same alignment.

Today `serialize` pulls `eSignData.fullName`, `eSignData.readDetails` and `eSignData.signedAt` straight off the object. It also grabs `ESignData.Companion` into a local that nothing uses. `deserialize` ends by calling `new ESignData(seenMask, fullName, readDetails, signedAt, null)`. The model is probably a Kotlin class like `ESignReadDetails`, which has plain `key`/`value` properties with null defaults. If so, its values are reached through getters and it is built through a plain constructor, so the serializer's field access and masked constructor call do not line up with it. The two sibling serializers have the same mismatch, and I need to fix them the same way.

For encoding I will read through `getDocumentId()`, `getReadDetails()` and `getSignature()` for elements 0, 1 and 2. The write rules stay as they are: element 0 goes through the `y_2.C` check or a non-null value, element 1 is always written, and element 2 goes through `shouldEncodeElementDefault` or a non-null value. I will drop the unused companion local. For decoding I will call `new ESignData(fullName, readDetails, signedAt)`. I prefer this to keeping a mask-taking constructor around, because only the public constructor is guaranteed by the model. The cost is that `seenMask` no longer reaches the model. The comment about bit 2 marking whether readDetails was present will then be stale. I also need to check what happens now when "readDetails" is absent. If the constructor parameter is non-null, passing null will probably fail there rather than with a missing-field error.

`ESignData` probably also needs a `@Serializable(with = ESignDataSerializer::class)` annotation, like `ESignReadDetails` has. A test should round-trip an `ESignUploadRequestBody` holding data with two read-details entries. It should check that each getter value lands at the right index and comes back out through the same getter. It should also check that a null signature is left out under default encoder settings, and pin down how a payload with no readDetails behaves.